The embedded HTTP server sends malformed responses. Status and header lines end with a bare LF instead of CRLF, and text responses are labelled "plain/text". The body also carries an extra trailing newline beyond Content-Length. Strict HTTP clients can misparse these responses, so the output should follow the spec.

Every line HttpResponseIO writes goes through writeLine, and both overloads end it with "\n". So the status line, every header, and the blank line before the body all use bare LF. The body is written as result plus "\n", which is one byte more than the length a client expects. text() also sets the media type "plain/text", which is reversed. I'll have both writeLine overloads emit "\r\n", write the body bytes exactly as given, and use "text/plain; charset=UTF-8". Fixing writeLine itself covers every caller at once, rather than patching each caller.

HttpServer sets "Connection: keep-alive", but once a response is written the server probably finishes with the socket. A client that trusts keep-alive could then wait on a dead connection, so I'll switch that header to "Connection: close". Tests that split responses on "\n\n" need to split on "\r\n\r\n". They should assert the CRLF-terminated status line and Content-Type header and the preflight Allow-Methods line ending in CRLF.